The Zeus production printout selects its welding images by bare numbers (16, 15, 22) that mean nothing without the registration table. The rest of the print code is also moving off numeric image IDs. The welding image calls should say which image they draw, with the printed output unchanged.

In the Zeus production document, three images are stacked at tab 88 with newLine(6.0) between them, and then the cursor goes back to ypos. They are drawn with drawImage(16, 0.15), drawImage(15, 0.15) and drawImage(22, 0.15). In the pool setup in APrintDocument, those numbers are registered as schweissen_winkel.gif, schweissen_a.gif and schweissenUNP.jpg. A reader has to open that table to know what the numbers mean, and a renumbering there could silently break this page. The registration is being switched to named constants, so I'll use IMAGE_SCHWEISSUNG_WINKEL, IMAGE_SCHWEISSUNG_A and IMAGE_SCHWEISSUNG_UNP here. They should resolve through ADefines, which APrintDocument implements.

I'm not choosing a local constant or an enum. Other callers such as the stocklist, titelblatt and bestellblatt share the same pool IDs, so one shared set of names keeps everything consistent. This is a purely mechanical change, so the order and the 0.15 scale stay the same. I still need to check that each constant's value matches the old literal (16, 15, 22) and that no two constants share a value. A print snapshot, or at least a check that the image IDs are unchanged, would confirm the output is identical.